The test helper that sends a request the way the app does, as the logged-in user, and then waits for it to succeed exists twice today. The main-screen tests have a static `call` helper, and the jobs base class has a `post` method. Both build a map from alternating keys and values, call `NetRequestUtil.netSuccessRequest`, and wait on the path. This duplication invites drift, and any other test class that needs the same thing has to copy it a third time. I want one shared helper that every app test can use, with the existing call sites going through it.

In the main-screen test, `call(path, kv...)` is static. It fills an `ArrayMap` from the pairs, fires `NetRequestUtil.netSuccessRequest` with `RuntimeEnvironment.getApplication()`, sets a boolean-array flag in the callback, and then calls `waitUntil(path, ...)`. `Jobs.post` does the same thing with an `AtomicBoolean` and the `app` field. Both live in sibling classes rather than in a shared base, so neither is inherited by the other's tests. The natural home is `AppTestBase`, which already owns `waitUntil`, the `app` field and the login helpers. I'll make it a protected instance method named `post`, keeping the Jobs name and body, so `Jobs` subclasses keep compiling without edits once I delete their copy.

The main-screen file needs care because `agree(AppTestBase test, String by, String asker)` is static and takes the test as a parameter. It currently calls the static `call`. With an instance method, it becomes `test.post(...)`, which works because `post` is protected and the caller sits in a subclass in the same package. Other call sites, such as the one in the method that makes `me` watch a fresh `other` and the one in the test where an `asker` adds `me`, are instance context and just call `post`. I also need to drop the now-unused imports: `ArrayMap`, `NetRequestUtil`, `RuntimeEnvironment` and `Map` in the main-screen file, and `ArrayMap`, `NetRequestUtil`, `Map` and `AtomicBoolean` in `Jobs`. `AppTestBase` gains them.

Behaviour should not change. The one difference is that the context passed is `app` rather than `RuntimeEnvironment.getApplication()`, and these are probably the same application object, though that is worth a look. The order of the pairs is still the same alternating key/value scheme. No new test is needed. The existing watch-apply, watch-add and jobs tests passing is the check that the shared helper behaves like both originals.